Every activity registers itself with ActManager, and passes a request tag to RequestUtils, using its own hand-typed string literal such as "MAP_ACT", "CITY_SERVICE_ACT" or "ADD_ADDRESS_ACT". The same literal is retyped at each registration, finish and request call. If one copy is mistyped or renamed, the activity silently fails to finish or its requests lose their tag, and the compiler cannot warn about it. Each activity's key should be defined in one shared place, so every call site refers to the same value and the compiler checks it.

MapActivity registers itself with ActManager.setActs("MAP_ACT", this) in initView. It repeats the same literal in ActManager.finshAct in three places: the toolbar back button, the confirm button after setResult, and onBackPressed. The other activities follow the same pattern. MapSearchResultActivity, MapAreaSelectActivity, CityServiceActivity and AddAddressActivity each carry their own literal. Some of them also pass that literal to RequestUtils as a request tag. Nothing ties a finish call to its registration except matching text. A typo would probably leave the activity tracked in ActManager and never finished through it.

I'll move these keys into a shared Tag class in the utils package and name each constant after its activity, for example Tag.MapActivity. A private constant in each activity would also remove repetition within the file. But the keys are a cross-cutting registry, and RequestUtils uses them as request tags too, so one central definition fits better. It also lets other code name another activity's key without copying a string. I'll keep the values equal to the old literals unless I've confirmed nothing else still depends on the raw strings. If anything else still calls ActManager or RequestUtils with the old literals, it would break once the values differ. I need to grep for that.

Every activity that registers with ActManager needs the import and the same swap, including the sites in other files. Code must use the same constant at registration and at each finish, and also for the request tags in MapAreaSelectActivity and AddAddressActivity. A test should check that after setActs(Tag.MapActivity, activity), finshAct(Tag.MapActivity) finishes that activity. It should also check that the constants are distinct, so two activities never collide on one key.